When a disease-recognition record is opened and marked as misjudged, the misjudged list should then show that same record. With more than one record pending, we need to be sure the one the inspector actually marked is the one that gets listed. Otherwise real findings could drop out of review while false ones stay in it.

The existing test in this class covers only the case where a single record reaches the misjudged list. With one seeded item, any id the screen sends will match, so a mix-up between records goes unnoticed. The likely cause is that the id sent when pressing btn_error does not belong to the opened record. It could come from the wrong list position, or the list order could differ from the seeded order. Where the detail screen gets its gatherId still needs a look. I would fix it there rather than in the list rendering, because the list itself shows correct addresses.

The test seeds two status -1 records into disease/gatherDeal/GatherDeal with different ids and addresses, 78 "北环线K0+500" and 77 "西环线K3+100". It opens row 0, which I expect to be the newest, "西环线K3+100". It marks that record misjudged, confirms, presses the dialog's center button and waits for the screen to finish. Then it opens function 1055 and waits for row 0's tv_adress to read "西环线K3+100". If the wrong record were sent, "北环线K0+500" would appear instead.